The product reviews screen no longer builds against the code around it. The view model, the reviews state, the review item, the sort option type and the shared design-system components have all moved to new names and signatures, and the screen still calls the old ones. I want the screen to compile and to be wired correctly again. Loading, full-screen error and list states should each render. Paging, retry, impressions, translation and helpfulness voting should reach the right view model handlers. The existing test tags must stay intact so UI tests keep finding the same elements.

Right now the composable collects `viewModel.uiState` and branches on `showReviews`, `showErrorScreen` and `showLoadingScreen`. It binds the list callbacks to `onDateFormat`, `loadMoreReviews`, `retryLoadingReviews`, `onReviewItemImpression`, `getReviewTranslation` and `onReviewHelpfulnessClick`. Spacing comes from `SaltTheme.dimensions.spacing(Spacing.S0)`. The review item is given `reviewModel`, `onHelpfulnessVoted`, `onTranslationToggled` and `onSelection`. The mapper is called with `appLanguageCode` and `formatDate`. The error composable takes `onRetry`. The paging spinner is `LazyRowLoadingIndicator`. None of this lines up with the surrounding code anymore.

The view model exposes `state`. It implements `ProductReviewsCallbacks` with `formatDate`, `onRetryClicked`, `onReviewTranslationToggled`, `onReviewHelpfulnessVoted` and the others, and its initial value is `ProductReviewsState.getLoadingState()`. The state now carries `error` and `sortOptions: List<SortOption>`, and I'll branch on `isIdle`, `error` and `loading`. `ProductReviewItem` takes `model`, `onTranslation` and `onHelpfulness`, and reads `model.id`. `ErrorScreenWithButton` now takes `onButtonClick`, and spacing is read as `SaltTheme.spacing.spacingS0`, as the item file already does. So the job is to bring the screen into line with those names rather than add shims on the other side. The fragment is already being moved to pass only `viewModel` and `onSortOptionSelected`. The screen probably needs the `SortOption` import because the sort callback and `SelectedSortOption` deal in that type now.

The view model's translation and helpfulness handlers currently carry each other's bodies. With that fixed there, I want `onTranslation` bound to `onReviewTranslationToggled` and `onHelpfulness` to `onReviewHelpfulnessVoted`, so a tap on the helpfulness button never starts a translation request. The mapper arguments become `appLanguage` and `onDateFormat`, and the item gets `model`.

The branch order stays deliberate. The list branch is checked first, then the full-screen error, then full-screen loading. If none is true, nothing is drawn, and I keep that behaviour and the comment explaining it. Inside the list, the inline error item still shows when `showError` is set and the bottom loading item when `showLoading` is set, appended last. I switch that bottom item to `LoadingScreen` with only the test tag modifier. Unlike the full-screen case it gets no `fillMaxSize`, so it should not swallow the list, though its sizing inside a lazy item is worth a visual check.

`onSelection` remains a parameter of the screen and the list, but the item no longer accepts it. I still need to look at where a link tap inside a review ends up now. Paging is wired to `reloadReviews` and impressions to `onReviewItemClicked`, since those are the names the view model offers. I should confirm they do what the list expects of `onLoadMore` and `onItemViewed`. The once-per-review impression reporting in the list is untouched. The view model's pending impression sets now hold `PageComponentEvent.PageComponent`, and that only matters on the view model side.

Tests should pin down several things. A state for each branch renders the element tagged `product_reviews_screen_loading_screen` or `product_reviews_screen_error_screen`, or the review items via `ProductReviewUITags.reviewItemTag(index)`. `showError` and `showLoading` in list mode produce `product_reviews_screen_error_item` and `product_reviews_screen_loading_item` at the end. Clicking either error button calls `onRetryClicked`. Clicking `product_review_ui_helpfulness_button` calls `onReviewHelpfulnessVoted` with the review's id and does not trigger translation.